The generated settings config implementations, such as the one for continue_read_dialog_v355, can be read and updated from different threads at once. A reader can then see a half-refreshed cache or stale values. Reads and updates need to be consistent under concurrent access across all these config classes.

Right now getModel marks the key exposed through mExposedManager on every call, then looks in the cached settings and may build and store a model. Meanwhile updateSettings rewrites SettingsPreferences and, when the entry is null, reloads because of a changed class version. Nothing orders these two paths. A getModel running during an update can read the cache while it is being cleared or refilled, and two concurrent getModel calls can both miss and both parse. The simplest fix is to make both methods synchronized on the instance, so the check-then-populate in getModel and the whole update become atomic relative to each other.

A finer lock or concurrent maps would still leave the compound check-and-put racy, so I prefer the monitor. markExposed stays inside the lock and still runs on every call, including cache hits and null results. The same edit has to go into every sibling config class, since they share this pattern. A test should run updateSettings and getModel from parallel threads and check that getModel never returns a model that mixes old and new state.